The file-copy helper in HPFileUtils leaves streams open. The output stream is never closed, and the input stream is only closed when the copy succeeds. Both should be released whether the copy finishes or fails partway, so file handles don't leak and written data gets flushed.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over read/write. `fs` is never closed at all. `inStream.close()` runs only when the loop ends normally. If the read or write throws, control jumps to the outer `catch (Exception e)` and both handles are abandoned. Even on success the output descriptor stays open until GC, and the destination file may stay locked.

I'll wrap each stream in its own nested try/finally. The outer finally closes `inStream`, so it is released even when opening `newPath` fails. The inner finally closes `fs` after the loop. I'm keeping explicit finally blocks rather than try-with-resources in case the project targets an older Java level; that still needs a check. The loop and its byte counting stay the same, and exceptions still reach the existing catch. A test should run a copy that throws midway and confirm both streams end up closed and the destination content is complete after a normal copy.